Each time the Firebase Performance factory is asked for an instance, it builds a brand-new performance object. The app is meant to have exactly one performance registry, so the factory should return that single shared, app-wide instance instead of creating a fresh one on every call.

Right now d_2's get method pulls seven dependencies from its providers (app, remote config provider, installations, transport provider, RemoteConfigManager, the f8.a_2 config resolver and SessionManager) and passes them to new b_2. Every caller therefore gets its own object. That conflicts with the intent that performance tracking is one registry for the whole app. I'll have the factory fetch the PerformanceRegistry from AppContainer.getDefault() and cast it. I prefer this to caching a b_2 inside d_2, because the container is probably where the single instance already lives, and a per-factory cache would still allow duplicates across factories. The provider lookups stay in place for now, even though the result no longer uses them.

What I still need to check: whether PerformanceRegistry is actually registered in AppContainer before this factory first runs, whether the return type and callers accept a PerformanceRegistry where they expected b_2, and whether calling get on the providers still has side effects anyone depends on. The class comment also needs updating. A test should show that repeated calls return the same instance as AppContainer.getDefault().get(PerformanceRegistry.class).